The view models still require the project's own LifecycleProvider when they are constructed, even though screens are built on AndroidX lifecycle components. Each view model, starting with QuestionExpertViewModel, should accept a standard AndroidX LifecycleOwner instead, so that AndroidX activities and fragments can hand themselves in directly.

Right now QuestionExpertViewModel takes a LifecycleProvider from the unnamed package and passes it straight to super(application, lifecycleProvider, bundle, model) in ToolbarViewModel. The constructor does nothing else with the value. It only sets the title "专家团" and the white back icon. The dependency on LifecycleProvider exists only so the value can be passed up the chain. I want the parameter type to be androidx.lifecycle.LifecycleOwner. I'll drop the LifecycleProvider import and add the AndroidX one. I'll keep the parameter name lifecycleProvider so the body stays as it is and the rename doesn't spread further.

This only compiles if the ToolbarViewModel and BaseViewModel constructors already accept a LifecycleOwner, or are changed to in the same pass. I still need to check that. The same edit has to reach every subclass, for example MineAllListViewModel, AboutViewModel and LiveRoomMemberViewModel. Callers and factories that build these view models probably also pass a LifecycleProvider today and will need checking. A compile across all modules is the main test. Beyond that, a check that a view model built with an Activity or Fragment as owner stops its subscriptions on destroy would pin down the behaviour.